HmRechargeActivity checks for and forwards a bare 1009 result code when the launched web page finishes. It also passes a bare 1 as the orientation of its grid item decoration. These magic numbers hide their meaning and can drift from the values they stand for. Both should use the existing named constants.

In HmRechargeActivity the activity-result callback compares the result code to the literal 1009. On a match it calls setResult(1009) and finishes, so the caller learns that the web flow ended. The number is the code WebViewActivity uses to signal that it finished. The other activities are moving the same way: MainActivity compares against HmPlayerActivity's named codes, and HmPlayerActivity passes ORIENTATION instead of 0. So I'll refer to WebViewActivity.WEB_VIEW_FINISH in both the comparison and the forwarded result. The value stays the same, and any caller that checks for 1009 keeps working. The comment above the check still says 1009, which still holds as long as the constant keeps that value.

The FlexibleSpacingItemDecoration call passes 1 as its last argument. It is the orientation for a grid with four spans, and GridLayoutManager.VERTICAL equals 1, so using the constant changes nothing at runtime. Before relying on that, I still need to confirm that the decoration's parameter really means orientation. A test should check that a 1009 result from the launched page makes this activity finish with 1009, and that any other code leaves it open.